The troop boost window pulls its data from the wrong places. Its title names the state from a field on a button style (GameSync.ButtonStyle.stateId) rather than the player's own state. The entitlement card and the list rows also take their commander avatars from lookups that do not match the avatar sizes used elsewhere. The title should name the player's current partition, and both avatar spots should use the same badge and icon image families as the rest of the UI.

Right now resetTitle formats message 2969 with StateNames.getStateName(GameSync.ButtonStyle.stateId). Reading a state id off a button style looks like a mistaken reference. The value that really says which state the player is in is GameSync.userState.partition, so the title should use that. The avatar lookups also use findHiRegion for the large commander portrait on the detail card and findQcRegion for the small avatar in the entitlement row. Other windows are moving to a smaller set of PlayerLevelTable lookups: CastleItem, MemberRow3 and SupplyRequestWidget now use findIconRegion for small avatars, and CountdownCard uses findBadgeRegion for its larger portrait. I'll follow that split. The commander card gets findBadgeRegion and the row avatar gets findIconRegion.

The positioning math stays as it is. The row still centers on icon, and the card still centers horizontally on avatarPanel. The new regions may differ in size, but both placements read the avatar's getWidth after setRegion (the row also its getHeight), so centering still holds. I should still check that the 0.75 scale on the commander avatar looks right with badge-sized art. A test or manual check should confirm that the title shows the name for the current partition, and that both avatar spots draw non-null regions for a range of avatar ids, including ids at the table edges.